In the address management list, rows sometimes show the wrong spacing: a middle row can pick up the first row's top gap or the last row's large bottom gap, because the rows end up sharing the same margin settings. Separately, tapping "set as default" can mark the wrong address, or none at all, if the row is scrolled away or rebound before the server replies. The first and last rows should keep their own spacing, and the address the user tapped should become the only default once the request succeeds.

Right now the adapter builds one LayoutParams in the constructor and hands that same object to every row in onBindViewHolder. Each bind rewrites all four margins, but every row that already holds a reference to the object sees the rewrite too. So whichever row was bound last decides the margins for all of them at the next layout pass. That is how a plain middle row ends up with the 20 top margin or the 250 bottom margin. The fix is to create a fresh LayoutParams inside onBindViewHolder for each row. Rewriting all four margins more carefully would not help, because the sharing itself is the fault. The only cost is a small allocation per bind, which is fine for a list this size.

The default-address callback reads holder.getAdapterPosition() inside onSuccessful, which runs only when the response arrives. By then the holder may have been recycled and bound to a different address. Or it may report NO_POSITION, in which case no item gets defaultt 1 and selectPosition becomes -1. I will use the position the user tapped, captured when the request is sent, both for the loop that sets defaultt and for selectPosition. The loop still leaves exactly one item with 1 and the rest with 0. If the list itself is edited while the request is in flight, the tapped index could point at a different address. That is worth a look, but it is not what breaks today.

A test should bind several rows and check that the first, middle and last rows each keep their own margins. A second test should start a set-default request, rebind or scroll the tapped holder away before the reply, and then assert that the tapped item is the only default.